Screens launch other activities with bare request codes such as 127, and the fragments downcast whatever presenter the host hands back. Readers cannot tell what each number means, and a mismatched code or presenter type goes unnoticed until runtime. Each code should be named once, where it belongs, and the host should hand back correctly typed presenters.

In NewsFragment, onAttach asks MainActivity for a presenter through providePresenterFor(this) and casts the result to NewsPresenter. The sensor info page is started with getActivity().startActivityForResult(intent, 127), so the result goes to the activity. Nothing links 127 to InfoActivity, and nothing links it to the code the activity checks. HomeFragment launches the same screen with its own copy of 127 and also uses 123, and MenuFragment uses 124, 69 and 130 for other screens. I want each code to live as a constant on the activity it launches, here InfoActivity.SENSOR_INFO_IS_FINISH. A shared table elsewhere would pull every screen's codes into one place, while the launched activity is the natural owner.

The constant must keep the value 127, or MainActivity's result handling stops matching. That handler probably needs to compare against the same constant. I also want providePresenterFor in MainActivity to return the right presenter type, probably through generics or an overload per view, so the NewsPresenter cast can go. The host cast to MainActivity stays, so attaching to another activity still fails. A test should check that the info launch uses the code MainActivity handles, and that onAttach gets a usable presenter without a cast.